The preset-point grid view inflates its item layout, sets its drawables and looks up child views by raw integer resource IDs. Those numbers do not show which layout, image or view they mean. They also break silently whenever the generated resource table is renumbered, for example when resources are added or removed. The grid should refer to these resources by their symbolic names, so the code stays readable and keeps working across rebuilds. This matches how the sibling grid and list widgets are being cleaned up.

Today the adapter inside IoTPresetPointGridView passes hard-coded integers in several places. It gives one to the inflater in onCreateViewHolder. It passes two to getDrawable for the image and background of the "frequently viewed position" item in the bind path. It passes two more to findViewById in the ItemHolder constructor. Because these are literal values and not references into the generated R class, aapt can assign different IDs on the next build and the view would inflate the wrong layout or return null children, with no compile error. The fix is to import the app's R class (com.quareza.R, the same one the other widgets now import) and swap each literal for its named entry: the preset-point item layout, the two drawables, and the image_view and text_view_e98 ids.

I am keeping the behaviour otherwise identical. The inflate arguments, the ItemHolder fields, the CENTER_INSIDE scale type and the click handling all stay put. I am not moving to ContextCompat.getDrawable here, even though GridPopupMenu already imports ContextCompat, so the change stays a pure reference swap. The names must match what actually lives in the resource files. Any mismatch shows up as a build failure, which is the point. A quick check should confirm that the grid items inflate and that the image and text views are non-null. It should also confirm that the "frequently viewed position" item still gets its icon and background.